The road map plugin still sends its notifications through the service's post call, while the rest of the roadmap module now routes them through ServiceHolder's cancelTask, and the presenter now listens through a task callback instead of the old event listener. Notifications such as clearing the course cache, finishing a placement test, breaking the level test, study start and continue, level results, verify state, level test start and road map refresh may therefore not reach the presenter. Every notification the plugin sends should be delivered the same way as elsewhere, so the road map reacts to it.

Today each RoadMapPlugin method that informs the road map builds an event object, such as CCCourseEvent with clearCache or finishPt, LevelTestEvent with level_test_break, PackageEvent with packageId 1 or 2, SessionSuccessEvent, SessionCancelEvent, AwardEvent or RoadMapRefreshEvent. It hands that object to ServiceHolder.getService().post. The objects, their fields and the meaning of packageId (1 for a study start, 2 for a continue) are fine. Only the way they are handed over is out of step.

The module is moving to one dispatch path. ReachTargetActivity no longer posts to RoadmapEventBus and calls ServiceHolder.getService().cancelTask with its ReachTargetEvent. RoadMapPresenter now implements PriorityCallbackTask.TaskCallback and keeps pending items as Task rather than Event. Events the plugin sends through post probably no longer reach that callback. So I switch every plugin send to cancelTask, the same call ReachTargetActivity uses. The name cancelTask is unclear for something that delivers a notification, but matching the call other code already uses matters more than the name here. Keeping post next to it would leave two paths with different listeners. I should still check whether post exists on the service at all after the wider change.

I keep the event construction exactly as it is, including the setAction calls, ptLevel in finishPoint-style methods, and the Boolean unboxing in postVerifyStateEvent. Only the delivery call changes. Each event type passed to cancelTask probably has to fit whatever type that method accepts, so I need to confirm that CCCourseEvent, LevelTestEvent, PackageEvent, SessionSuccessEvent, SessionCancelEvent, AwardEvent and RoadMapRefreshEvent all fit it. Any other callers of post in the roadmap code need the same look.

A test should drive each plugin method against a stub service. It should check that the service receives exactly one call, through cancelTask, carrying the right event type and fields: clearCache, finishPt with the given level, level_test_break, packageId 1 for start and 2 for continue, the checkPhase and resultType for level results, and accept true, false or the passed value for the cancel events. An end-to-end check that the presenter's task callback fires for at least one of these would show the path is actually connected.